In OverlayTest, every overlay test ends with the same five steps copied inline. It clicks the subtitle confirm button, idles the test app, asserts the screen is finishing, checks the PNG lands in the expected folder, and asserts the engine shows the asset. This happens for subtitles, emoji, image stickers, markers and doodles. The duplication makes the tests harder to read and easy to let drift apart when the confirm contract changes. I want the confirm behaviour checked in one place, with each test stating only what differs, which is the activity, the asset and the output folder. What the tests assert must stay the same.

Right now five tests in OverlayTest each finish with the same inline sequence. They find R.id.video_edit_subtitle_confirm on their activity and performClick it, call TestApp.idle(), assert isFinishing(), call assertPng with the asset path and a folder, then call assertShown(asset). The only things that vary are the activity object, the asset and the folder string. Four tests use "fyVideo/subtitles" and the doodle test uses "DCIM/FY/doodle". The activity variables have different types across tests, such as VideoEditorImageStickerActivity and VideoEditorMarkerActivity, and in other cases they are named sub, emj or screen.

The need is maintainability rather than a bug. If the confirm flow gains a step, for example an extra idle or a different finishing check, every copy has to be edited by hand. One missed copy would quietly test something weaker. Pulling the sequence into a single private static helper, confirm(screen, asset, folder), makes the contract one definition. A one-line Javadoc can state it: the screen closes, the PNG is written in the folder, and the engine shows the overlay.

The parameter type has to accept every activity involved. All the callers only use findViewById and isFinishing, so android.app.Activity is enough and needs no casts at the call sites. I use the fully qualified name, which probably avoids adding an import. I considered also folding the preceding steps, such as picking and cropping or obtaining the asset via only(n), into the helper. But those steps differ between tests, and a bigger helper with more parameters would hide what each test actually exercises. I also considered defaulting the folder to the subtitles path with an overload for doodle. An explicit folder argument is clearer and costs nothing.

On edge cases, the order of the steps must stay exactly as it is. The click comes first, then idle, then the finishing assertion, then the PNG and shown checks. assertPng and assertShown rely on the engine having processed the confirm, so the idle must still come before them. The asset is still captured before the click in each test, as it is now, so the helper receives the pre-confirm asset object. Nothing else in the file needs to change. assertPng and assertShown keep their existing signatures and the helper just calls them, placed next to assertShown.

For verification, the five refactored tests should still pass unchanged and fail in the same situations as before. A confirm that doesn't finish the activity, writes the PNG to the wrong folder, or leaves the asset missing or hiddenInPreview in the engine should each break the relevant test. The doodle test in particular should still check its distinct folder, which confirms the folder parameter is really threaded through rather than hard-coded.